The text-selection menu builder and the grouping code in the lists UI append to a small growable list class whose name and single-letter append method say nothing about what they do. Readers have to know that `r.C_2` is an object list and that `a(...)` means add before they can follow which entries reach the menu. The project already depends on androidx.collection, which has a well-documented mutable object list. The goal is for these call sites to use that standard list type, so the code reads plainly. Menu contents, their order and the grouping result must stay exactly as they are today.

Today the selection-menu branch of `SuspendActionLambda` takes `host.a`, which is typed as `r.C_2`, and calls `a(...)` on it. First it appends the divider `N.f_2.b`. Then, each behind its own condition, it appends entries for cut, copy, paste, select all and autofill. It ends with the divider again. Each entry is an `N.d_2` built from an id in `N.e_2`, a string from the platform resources, an action-mode drawable attribute (0 for autofill), and a `LinkClickAction`. In `ResetOrComputeAction`, when a key already has an entry, the code builds an `r.C_2` group. It appends to an existing group, or it creates a new one with capacity 2 that holds the previous value and the new one.

The problem is readability, not behaviour. `r.C_2` and its `a` method are opaque, and the class appears to do the same job as androidx.collection's `MutableObjectList`. Moving to the library type gives readers `add`, which is self-explanatory, and a class they can look up. It probably also lets the project drop its own list class later, once nothing refers to it.

I could add a readable alias or wrapper around `r.C_2`, but that keeps two list types alive. The cleaner route is to type the fields and locals as `MutableObjectList` directly and call `add`. The declaration of `M.a_2.a` has to change to `MutableObjectList`, which means another file, and the same goes for whatever creates that list. The grouping map's value handling in `ResetOrComputeAction` must recognise the new type through `instanceof MutableObjectList`. Any other code that reads those grouped values, or iterates `host.a`, still needs a look: it probably casts to or calls methods on `r.C_2` and has to move too.

Edge cases are mostly about the type check. A stored value that happens to be a `MutableObjectList` in its own right would be mistaken for a group. That risk already exists with `r.C_2`, so it is not new, but readers of the grouped values must check the same type the writer creates. In the grouping code, the initial capacity of 2 stays the same. `add` must keep insertion order, so the divider still comes first and last, with the items in cut, copy, paste, select all, autofill order between them. The conditions for each item (`canCut`, `canCopy`, `canPaste`, `canSelectAll`, `canAutofill`) are not touched. Those are raw `MutableObjectList` usages without generics, which is fine here but means no compile-time element typing.

A test should build the menu for a few selection states: a non-empty editable selection, a collapsed selection with autofill available, and a read-only `e1.p_2` field. For each, it should assert the exact sequence of ids between the two dividers. For grouping, it should insert one, two and three values under the same key. It should then check that a single value stays unwrapped, that two values become a list of both in insertion order, and that a third value is appended to the same list instead of nesting it.